The registration screen's progress toggle cannot be driven without a key. Callers that show or hide progress with no specific key have no valid way to make the call. Progress calls without a key should be accepted and delivered to the attached view like any other.

In `RegistrationFragmentView$$State`, `showProgress(visible, key)` takes a non-null `String` key. It wraps both values in a `ShowProgressCommand` under `OneExecutionStateStrategy`, queues it with `beforeApply`, and forwards it to attached views. Because the parameter is non-null, this state class can only accept keyless calls once the `RegistrationFragmentView` interface declares `key` as `String?`. The override has to match that signature exactly, or it stops compiling. So I make `key` nullable in both the override and the command's constructor property. That is the smallest change that keeps the queued command and the forwarded call carrying the same value.

The ordering guarantee stays the same: each toggle is still a one-shot command. Other things still need a look. The view implementation of `showProgress` must handle a null key, and any presenter that calls it may now pass null. A test should confirm two things. First, a null-key show followed by a hide, issued while the view is detached, replays both in order with the null key intact. Second, an attached view receives the null key unchanged.